The class that shows incoming push messages as notifications is called `ClientProvider`. The name suggests it supplies some client, so readers of the Firebase messaging service can't tell what it does. Rename it to say it turns push messages into notifications that open the app.

Today `VeltelixFirebaseMessagingService` keeps a lazy `ClientProvider(this)` in a field named `clientLazy`. `onMessageReceived` calls `show(title, body)` on it only for non-empty notification bodies, with "Update" as the default title. The class's own doc comment says it shows a push message as a notification that opens the app. That makes the current name misleading, since nothing about a client is provided. I'm renaming the class to `PushMessageNotifier`. I'm also renaming the field to `notifier` and updating the doc comment that mentions the old name. The lazy wrapper stays because it defers construction until the service's context is set up.

This is a pure rename, and behaviour stays identical. Other references to `ClientProvider` across the project still need a look, probably at least DI or manifest-free code paths. No new test logic is needed. An existing test of the service should still confirm that a notification payload with a body reaches `show` and that empty bodies are dropped.